Issue 31, item 1: after I edit several animal lots and several lot types and sync once, some of them stay marked as pending upload. The next sync sends them again even though the server already has them. One successful sync should clear the pending flag on every edited lot and lot type, so that a second sync re-uploads nothing. The same clean-up after a management upload should also clear every item, not just some.

After the server answers with a non-empty body, the code walks lotsAbleToUpload, animalLotTypeAbleToUpload and listOfManagementsRealm with an index from 0 to size() and calls setAbleToUpload(false) on each item. These collections are probably live Realm results filtered on ableToUpload being true. Clearing the flag drops that object from the results at once, so the next item moves down into the slot just passed and the index jumps over it. With three edited items, one is probably left flagged. That matches the report and explains the duplicate uploads on the next sync.

I plan to keep clearing the first element until the collection is empty, using a while loop on size() > 0 with get(0). Walking backwards or taking a snapshot would also work. This form fits the current style of the method and has no index to get wrong. The risk is the other way round: if any of these collections is a plain list, or the flag change does not take effect, the loop never ends. So I still need to check that each collection is live, that it filters on ableToUpload, and that the writes run inside a transaction. The test should edit three lots and three lot types and run one sync. It should then assert that no lot or lot type still has ableToUpload set and that the server stores the edited description. Last, it should run a second sync and check that no non-GET request goes to lotesAnimais/mobile or tiposLoteAnimal/mobile.